Color lookups in the pressure and heart detail screens go through two differently named holders, ColorRes and ColorRes2, depending on the file. The week, month and heart fragments use ColorRes2, and the day fragment uses ColorRes. Both point at the same named colors, such as white_date_text_color, scale_nomal, green_heart_color, scale_medium, calories_deep_red and scale_relax. Having two names for one thing makes the code harder to follow and easy to get wrong. All of these screens should refer to their colors through a single, clearly named holder. Every chart axis, bar and pie slice should keep exactly the colors it has today.

Right now PressureDetailWeekFragment imports com.tellatra.baoswatch.ColorRes2 and uses it everywhere it needs a color. That covers the x-axis text and axis line, the left axis text, grid and axis line, and the per-day colors pushed into pieColorInt. It also covers the scale_relax fallback added when there is no data and the average label shows "--". The month and heart fragments use the same ColorRes2. The day fragment imports ColorRes and reads the same member names from it. So the project has two aliases for what looks like one set of color resources, and the choice between them seems arbitrary per file.

I want one name, ColorResources, in the com.tellatra.baoswatch package, and every consumer moved to it. A neutral descriptive name is better than keeping either ColorRes or ColorRes2. ColorRes collides in spirit with androidx.annotation.ColorRes, which invites confusion next to the ColorInt import the month fragment already has. ColorRes2 only makes sense if you know a first one exists. Keeping both old names as forwarding aliases is possible, but it would leave the ambiguity in place, so every call site switches.

In this file the work is mechanical. I change the import and replace each ColorRes2 reference with ColorResources, keeping the same member names. The color-banding logic stays exactly as it is: below 30 is scale_nomal, below 60 is green_heart_color, below 80 is scale_medium, and anything else is calories_deep_red. The index-ordered insertion into pieColorInt is also untouched, so bar and pie colors still line up by day. I won't rename scale_nomal even though the spelling is odd. Renaming members is a separate concern and would widen the change.

Other code has to move too. The day, month and heart detail fragments need the same import and reference swap. ColorResources itself must exist and expose every member these files use, including gray_heart_color, colorSportAltitude and yellow_heart_color from the heart screen. I still need to check what ColorRes and ColorRes2 actually are, how they're defined and whether they differ anywhere, and whether anything else in the project still refers to them. If the two were not truly identical for some member, picking one source would silently change a color. Any leftover reference will fail to compile, which is a useful check in itself.

Testing is mostly a build check that no file still imports either old name. Beyond that, a test should pin the resolved color ints for each pressure band and for the empty-data scale_relax fallback, and confirm they equal what they were before. It should also check the axis colors still resolve to white_date_text_color. A quick look at the week chart with mixed-band data is a sensible final check.